Two public methods in SASDeploymentUtil are misspelled "porcess..." instead of "process...": the server and agent config UIP fix handlers. The names look wrong and are hard to search for. They should be spelled correctly, and every caller should keep compiling and behaving the same.

SASDeploymentUtil exposes porcessEVMServerSASConfigUIPFix and porcessEVMAgentSASConfigUIPFix. Each takes a config base path, builds a File from it and checks whether that directory exists. The only problem is the transposed letters in the names. Their sibling steps already read "process", so the typo sticks out, and anyone searching for "process" misses these two. I'll rename both methods and leave their bodies alone.

Renaming a public method breaks every caller. I know of ServerHotFixTask, which calls the server variant between two getErrorLog reads, and AgentHotFixTask, which calls the agent variant the same way. Both need the corrected name. I still need to search the project for any other "porcess" use, including scripts or reflection that take the method name as a string, since the compiler won't catch those. I'm not keeping deprecated aliases under the old names, because these methods look internal to the hotfix tasks. A clean compile is the main check. A test should also confirm that both tasks still call the renamed methods, with the error log handling unchanged.